In the tax details dialog, the "tax" line shows the total tax instead of the tax computed on taxable income. So the tax figure and the total figure look the same, and users can't see how the total is built from its parts. The dialog should show the base tax and the total tax on their own lines.

Right now the details dialog fills mTaxValue from getHomeActivity().mTaxCalculation.getTotalTax(). The row that should hold the plain tax on taxable income therefore repeats the grand total. The calculation object already has getTax(), so the data is there; only the binding is wrong. I'll point mTaxValue at getTax() and bind getTotalTax() to a separate mTotalTaxValue. That is better than relabelling the existing row, because the dialog breaks out credits, self-employment tax and earned income credit. Readers need both the base and the total to follow the arithmetic.

mTotalTaxValue has to exist in the layout and be looked up alongside the other value views; otherwise setText hits a null. The new field and its lookup probably live elsewhere in the file, and the layout needs a new row too. A test should open the details dialog after a calculation with self-employment income, where tax and total tax differ. It should then assert each field shows its own formatted amount.